The tab pages hard-code the same raw values in many places: tab button background colours, list item positions, intent extra keys, analytics event names and database settings. When one of them changes, every copy has to be found and edited by hand, and a missed copy quietly breaks a tab highlight or a page hand-off. These values should be defined once and shared by every page.

In AdvancedActivity, onShow paints mTabBtn with the literal 587202559 to mark the tab as current, and onHide resets it with 16777215. onItemClick treats `case 0` as the feedback entry. The same two colour literals appear in the onShow and onHide of SmsBookmarkActivity, EditSmsActivity and PreSmsActivity. Keys such as "sms_body" are repeated between the senders and initET, and "activedPage" between SmsBookmarkActivity and EditSmsActivity. Nothing ties these copies together, and a typo in one page fails silently. I want one shared definitions class that every page imports, and not per-class private constants, because these values have to agree across pages.

Here that means importing Config, swapping the colours for Config.TAB_BTN_DN_BG and Config.TAB_BTN_UP_BG, and using Config.FEEDBACK_ITEM_ID as the case label. That label has to be a compile-time int constant for the switch to compile. Its value must stay 0, because the comment ties the position to the array order in createAdapter. Behaviour should be unchanged. A check should confirm that the two colours are exactly the old literals and that tapping the first entry still opens feedback.